String building in BitmapFont, and in the splash screen and HUD code, wraps values in nested String.valueOf calls that do nothing. This makes resource paths and displayed text hard to read. The wanted outcome is simpler expressions that produce exactly the same strings.

When BitmapFont loads its glyph data, it builds the resource path as String.valueOf(String.valueOf(a StringBuffer holding "/", filename and ".kdmf")). While decoding the charset, it appends each char through String.valueOf(String.valueOf(c)). The outer call in each pair only turns a String back into the same String, so it adds noise and a little extra call overhead. One String.valueOf is enough. On a StringBuffer it gives the buffered text, on a char it gives a one-character String, and on a String it returns that same String. So the resource path and the charset contents do not change.

I am keeping the StringBuffer and concat forms rather than rewriting them as + concatenation. That keeps the edit mechanical and limits its reach. The same cleanup is probably needed in SplashScreen, BattleHud and HudRenderer. A test should check that the loaded charset and the resolved ".kdmf" path are unchanged.